The fragments in the direct-link setup flow call LinkDeviceAddActivity through several names for the same operations. Step changes go through goToStep or switchToStep. Storing the connected device goes through setConnectedDevice or setLinkedDevice. The password goes through setPassword. The activity is settling on one name for each, so every caller, including the wifi poll task, needs to use the same names and build.

Right now, when WifiPollTask finds the configured device, it sets WAApplication.sInstance.selectedDevice. Then, if the activity is a LinkDeviceAddActivity, it hands over the password and the device, cancels scanTimer, sets directLinkSuccess, and moves to LINK_DIRECT_SUCCESS. It does this through setPassword, setConnectedDevice and goToStep. The other fragments reach the same activity through a different mix: switchToStep, setLinkedDevice, and static fields such as apScanItem and selectedAp. The activity is settling on showStep, setDeviceItem, setWifiPassword and selectedApScan. Any caller that still uses an old name stops compiling, so this task has to follow along.

I am only renaming the calls. I am not wrapping them or adding aliases on the activity, because keeping the old names alive would bring back the split this work is removing. The order stays exactly as it is: password, device, timer cancel, flag, step. The instanceof and null checks also stay. I still need to search for any remaining goToStep, switchToStep, setLinkedDevice or setConnectedDevice callers. A test should check that the poll path still leaves the activity holding the device and password and showing LINK_DIRECT_SUCCESS.